The binding class ActivityTaskBinding does not compile: a merge left Git conflict markers in two places, the constructor's field assignments and the `equipment_list` lookup in the bind path. Until they are gone, the task screen cannot be built, and neither can anything else in the module. The conflicts should be resolved in favour of main, which has moved to newer view types: a TextInputLayout for the name field and the letter-expandable list component for the equipment list. The sibling bindings with the same leftover markers need the same treatment, so the build works again.

ActivityTaskBinding holds two conflict blocks. In the constructor, the HEAD side casts `a7` to TextInputEditText for `nameLayout` and wires `dateLayout1`, `touchLayout`, `nextCheckDateLayout`, `dateLayout2` and `lastCheckDateLayout` to `a8` through `a12`. The main side introduces `typeLayout` from `a8` and reshuffles the rest: `lastCheckDateLayout` from `a10`, `nameLayout` as a TextInputLayout from `a11`, and `nextCheckDateLayout` and `dateLayout2` from `a12`. In the bind path, HEAD treats `equipment_list` as a RelativeLayout, while main treats it as ComponentLetterExpandableListView. With the markers in place, javac rejects the file outright.

I am taking main's side in both blocks rather than merging line by line. The HEAD cast of `nameLayout` to TextInputEditText does not fit a field named as a layout, and main's version is what the rest of main is written against. Mixing the two sides would create a third arrangement that matches neither the layout XML nor the code that uses these fields. The same reasoning applies to InterventionFormBinding and EquipmentListBinding. There, main replaces the plain TextInputLayout time fields (`beginTimeInput`, `endTimeInput`, `textInputLayoutBeginAtHour`, `textInputLayoutEndedAtHour`) with TimeInputLayout, so I resolve those to main in both the declarations and the constructor casts.

Some things still need checking. First, the field declarations in ActivityTaskBinding must match the resolved types: `nameLayout` as TextInputLayout, `equipmentList` as the expandable list, and `typeLayout` existing at all. Second, any caller that treated `equipmentList` as a RelativeLayout, or used `dateLayout1`, will probably break. Third, main's constructor reads `a12` for two fields and `a13` for several, which looks odd, and I want to revisit it separately rather than let it pass unnoticed. A good guard is a build check that fails on any leftover conflict marker. Beyond that, a test that inflates the task layout and binds it would confirm each cast matches the real view class, especially `equipment_list`.